The profile classes' numeric account-id field is being renamed, and the network service still reads it under the old name in many places. Until every reader follows, the project won't build. Each read needs to move to the renamed field without changing behaviour. Requests should still send the same "userid" value to the server. The profile-update path should still decide the same way whether to replace the shared helper. Crash reports and generated feed entries should carry the same id as before. Mixing old and new names would break compilation or leave callers inconsistent.

Today this service reads the account id straight off profile objects as `userId`. It does this on `UserProfile` instances built from server maps and on the `MemberProfile` returned by `DeviceState.getInstance().getSharedHelper()`. The id goes into the "userid" entry of every download request map: day totals, sports bubbles, sports data by time nodes, and the item-list variant. It also goes into the statistics feed map, the contact alert params and the first argument of `sendCrashReport`. In the profile-update callback it drives two decisions. The first replaces the shared helper when it is null, when its id is 0, or when its id equals the incoming profile's. The second saves the profile as the default user info when the incoming id matches the shared helper's.

That field is being renamed to `status` across the profile types. The other callers, including the shared-preference utility, the API class and the nearby-users activity, are all moving to `status`. So every `.userId` read in this file has to follow, or the file stops compiling. The change is mechanical. Each read of `userId` on a profile becomes a read of `status`, with the same surrounding expression. The int is still passed through `String.valueOf`, `Integer.valueOf` or straight into `sendCrashReport`.

I considered keeping a `userId` alias or accessor on the profile classes so this file could stay as it is. But the whole codebase uses direct public-field access and assignment. The API class, for example, assigns the id from the token response directly onto the shared helper. An alias field would hold a second copy that could drift from the first, and a getter would not cover the assignments. Renaming every reader to the one field keeps a single source of truth.

The edge cases sit in the comparisons, and I want them to read exactly as before. In the update path, the check is still "helper is null, or helper id is 0, or helper id equals incoming id". The second check still compares the incoming profile against the shared helper after the possible replacement. The log line in that block keeps its "userprofile.mMemberId " text, and only the value it prints comes from the renamed field. The map keys sent to the server stay literally "userid", so the wire format does not change. One point is worth a separate look. The shared-preference keys built from this id keep their `%s_%d_%d` format, so cached annual-total timestamps and content maps stay valid across the rename as long as the value itself is the same.

Beyond this file, I still need to check any remaining `userId` reads on these profile types in files not yet touched. Any reflection or map-based serialisation that might key on the field name also needs a look, because renaming the field could alter what gets stored or parsed. `UserInfoDao.saveUserInfo` and the `UserProfile(profileMap)` constructor are the likely places to check, since they turn profile data into stored records and back.

A test should pin down three things. The download request maps carry "userid" equal to the shared helper's id. The update callback replaces the shared helper when its id is 0 or matches, and leaves it alone otherwise. The crash report and feed entry receive the same numeric id the shared helper holds. Together these would catch any read that was missed or pointed at the wrong field.